The water-quality temperature record screen for the 8681 device is very hard to read and maintain. The date picker is built through calls with one-letter names, the network requests are chained the same way, and a date helper is named as if it added minutes when it only turns epoch milliseconds into a day-precision Date. The same problems show up in the sibling record and statistics screens. I want this screen written in readable, conventional terms that match the neighbouring fragments, with no change to what the user sees or to what is sent to the server.

Right now the fragment builds its day picker with `new b(activity, ...)` from an import of `e.b`, then calls `.J(...)`, `.x(mStartDate, mEndDate)`, `.l(mEndDate)`, `.t(2f)`, `.c(true)` and `.b()`. The three record queries call `query8681WaterQualityRecords` and then chain `.r0(...)` twice and `.b(new NetworkObserver...)`. The prev-day, next-day and open-picker handlers go through `DateUtils.getTimeAfterMinutes`. It is unclear where these short names come from, and nobody reading the screen can tell what any call does without first finding the target.

What these calls mean is clear from their arguments. The picker builder takes a listener, a boolean array selecting year, month and day only, a start and end date, a default date, a float of 2 and a flag. That is the `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, configured with `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. On the Rx side, the double `.r0` with a scheduler transformer and a lifecycle transformer is `compose`, and the final call that takes an observer is `subscribe`. The date helper receives a millisecond value and a "yyyy-MM-dd" pattern, so "after minutes" is misleading. I'll call it through a name that says what it does, `DateUtils.getDateFromMillis`. The 8651 and 8655 fragments use `formatMillis` for the same job and should move to the same name, so there is one helper and not two names for it.

I could wrap the picker setup in a shared factory, since the 8651, 8655 and 8681 fragments all build the same year-month-day picker with spacing 2 and alpha gradient on. But that spreads a readability fix across a new abstraction and risks subtle differences in each caller's range dates. Writing each call site in the library's real API keeps every screen self-contained and easy to check line by line against its current behaviour. For the same reason I keep `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` exactly as they are and only name the operators properly.

The service method changes from `query8681WaterQualityRecords` to `queryWaterQualityRecords`, in line with the 8651 and 8655 fragments moving to `queryBlweTempRecords`, `queryBlweElectricRecords` and `queryBlweMaxElectric`. This is a rename on the API interface, so it touches other files. Every other caller of the old name needs updating, and I still need to check that the Retrofit annotation and path on the renamed method are untouched, so the request goes to the same endpoint with the same `mac`, `timeType`, `timeZone` and `day` parameters. `DateUtils` also needs the renamed helper, and every remaining caller of `getTimeAfterMinutes` and `formatMillis` has to be found and moved, or the build breaks. The 8681 electricity statistics fragment has the same `e.b` picker and gets the same treatment.

None of the logic should move. The prev and next buttons still parse the shown text, shift by `24L * 60 * 60 * 1000`, rebuild a day-precision Date and call `setSelectDate`. Next still clears the week/month selection first. The picker still gets its Calendar set from the parsed date before `show()`. The query success handlers keep their current `retCode` handling. The boolean array keeps the hour, minute and second columns off, and the picker still opens on `mEndDate`, limited to `mStartDate` through `mEndDate`.

A test should pin this down as behaviour-neutral. It should check that the built picker limits selection to the configured range and defaults to the end date. It should check that the prev and next handlers produce the previous and next calendar day for an ordinary date, and that opening the picker from a shown date selects that same date. It should also confirm that each of the three queries issues a request with the same path and parameters as before, with the observer receiving the response on the main thread.